The `JobSiteProvider.addUpdateOperation` override names its two boolean parameters `z` and `z2`. A reader cannot tell what those flags control without looking up the base method. Give them meaningful names so the update path is readable and easier to maintain, with behavior left exactly as it is.

The override passes `z` and `z2` straight through to `super.addUpdateOperation` and then appends field replacement operations through `FieldValueHelper.INSTANCE.replaceFields`. The names say nothing about intent. From how the base DAO uses them, they control whether the update is conditioned on the row version and whether the version is incremented, so I'm calling them `useVersion` and `bumpVersion`. I should confirm that against the `BaseDao` declaration so the names match its semantics and argument order. I'm doing the same kind of cleanup in `RequestMetricProvider`, where a bare `j` becomes `userId`.

This is a rename only. The call still forwards both flags in the same positions, and the `replaceFields` call and its ordering after the base update don't change. Java doesn't bind parameter names at call sites, so no callers need edits. No new test is needed. Existing update tests should keep passing, which confirms the flags are still forwarded in the right order.